The location tests in MainActivityTest each repeat the same setup: grant fine-location permission, get the shadow location manager and switch providers. They also disagree. The "service on" test enables only GPS, while the "service off" test turns off both GPS and network. The tests should describe "location service on" and "location service off" the same way, so that both providers follow one switch. Later location tests should be able to reuse that state without copying it.

Today locationReachesPageBeforeAndAfterFirstFix and locationServiceOffAsksToOpenSettings each fetch the application from RuntimeEnvironment, grant ACCESS_FINE_LOCATION, and take the shadow of the LocationManager. The first test then enables GPS_PROVIDER and leaves NETWORK_PROVIDER alone. The second disables both. So "on" and "off" are not mirror images. Whether the on test passes then depends on whatever network state the shadow happens to start in, not on a stated setup.

I'll move this into a private helper, locationService(on: Boolean). It grants the permission, sets both GPS and network providers to the given value, and returns the ShadowLocationManager. The first test needs the returned manager to keep using lm later. The off test can ignore it. I prefer a parameterised helper to two separate helpers or a @Before method. Only these two tests need location, and the on/off flag reads clearly at each call site while keeping the two states symmetric by construction.

The one real change in behaviour is that the on test now also enables the network provider. I still need to check that the fixes this test pushes through lm still reach the page when the activity may see two enabled providers, for example that it doesn't prefer or wait on network. Neither test's assertions change. The first test should still see location before and after the first fix, and the second should still get the alert asking to open settings.